MuluViewModel, which drives the chapter catalog list, is hard to read and maintain. Its reactive streams, subscriptions and event-bus posts go through short, unclear names such as b0, g0_2, d0, c_2, J5, b4, G5 and xo.c_2.f().q(...). It is hard to tell what it subscribes to, which threads it uses, or what it posts. The class should use the standard RxJava 2 and greenrobot EventBus names, like the other view models being cleaned up alongside it. Polling, threading, refresh and event order must stay as they are now.

Today MuluViewModel polls cache progress by building an interval from b0.g3(3L, TimeUnit.SECONDS). It flat-maps each tick through loadChapters, which wraps CacheTaskManager's novel progress in b0.m3, and subscribes with G5 on sl.b_2.d() for both J5 and b4. showChapters builds items through b0.r1 with a d0 emitter and observes on rk.a_2.c(). The download-changed and refresh-result paths post MessageEvents through xo.c_2.f().q. Nothing here is wrong in behaviour, but none of it can be read without translating every call in my head.

From how they are used, these names are RxJava 2 and EventBus calls. b0 is Observable, d0 is ObservableEmitter, and g0_2 is ObservableSource. c_2 is Disposable. J5, b4 and G5 are subscribeOn, observeOn and subscribe. g3, m3 and r1 are interval, just and create. The sibling files being converted in the same pass follow the same pattern. There, sl's d() becomes Schedulers.io(), rk's c() becomes AndroidSchedulers.mainThread(), and the EventBus f().q becomes getDefault().post. I am applying that exact mapping here so this class reads the same way as DownloadViewModel and ReaderContentViewModel.

The imports get the same swap: io.reactivex.Observable, ObservableEmitter, ObservableSource and io.reactivex.disposables.Disposable replace the short ok and tk names. For schedulers and EventBus I write the fully qualified names inline at the call sites. I could add imports instead, but there are few call sites and the qualified names make each thread choice plain where it happens. The refreshDisposable field becomes a Disposable. loadChapters returns ObservableSource, and buildItems takes an ObservableEmitter. Both stay raw types, as before, so flatMap and create keep their current typing. I am not tightening generics in this pass, because that could change how the lambdas infer types.

Behaviour must not drift. The polling interval stays at 3 seconds. The existing code disposes the old refreshDisposable and nulls it before resubscribing, and that stays. The polling and checkNewChapters streams both subscribe and observe on the io scheduler. showChapters builds on io and delivers on the main thread. The refreshChapters call only sets observeOn to the main thread, with no subscribeOn, and that stays too. Event order matters to listeners. onDownloadChanged posts DOWNLOAD_MULU_DATA_CHANGE before BOOKCONTENT_MULU_DATA_CHANGE. The flag branch of the refresh handler posts BOOKCONTENT before DOWNLOAD. I keep both orders as they are. The checkNewChapters subscription's result is still not stored anywhere. That is worth a later look, but it is outside a rename.

Other files have to move together, because the types cross class boundaries. NovelCacheManager's checkNewChapters and refreshChapters must return something that exposes subscribeOn, observeOn and subscribe under these names. The MessageEvent listeners must be registered on the same EventBus default instance. Those declarations still need checking across the project, since DownloadViewModel, ReaderContentViewModel and NativeUtilsChannel are being converted in the same sweep.

A test should pin down the following. The class compiles against the standard RxJava 2 and EventBus artifacts. A polling subscription emits progress after each 3-second tick, and a second refresh call disposes the first. showChapters delivers onItemsLoaded on the main thread. onDownloadChanged posts the two MessageEvents in the DOWNLOAD-then-BOOKCONTENT order, and a flagged successful refresh posts them in the BOOKCONTENT-then-DOWNLOAD order.